The HTTP image fetcher can only hand its result to a flow collector. It pushes the downloaded body bytes, or null when offline, into a collector the caller supplies. Fetching a resource should instead return its bytes directly, the way a plain suspending call returns a value. That lets callers use the result without wiring up a collector. The offline and client-selection behaviour must stay as it is today.

Today HttpResourceFetcher implements ValueProducer, and its produce takes a FlowCollector along with a Continuation. It checks the connectivity checker. If the checker is absent or online, it takes the call factory from callFactory, using it when it is an OkHttp Call.Factory and otherwise the app's client. It GETs url and reads the body bytes. It then returns flowCollector.emit(bytes, continuation). So the only way to get the value out is through a collector, even though exactly one value is ever produced. I am reshaping the contract into Fetcher, whose produce takes only the Continuation, and returning bytes directly. The offline path then returns null rather than emitting it. The fetching logic itself stays untouched, and so does the fallback of bytes to null inside the online branch.

The interface rename ripples outward. RequestFactory.create and WebResourceFactory.create now return Fetcher. BitmapDecoder implements Fetcher too, so its produce also has to drop the collector parameter. The FlowCollector import goes, and the class doc changes to say "the result". Any remaining caller that passes a collector still needs a look. A test should pin down three things: the online path returns the body bytes, an offline checker returns null without making a call, and a non-Call.Factory value falls back to the app client.